When storage or camera permission cannot be requested, the photo-chooser dialog tries to show a toast ("请开启存储卡权限" / "请开启拍照权限"). It can crash instead, because the dialog's context is not always the hosting activity. The fallback hint should appear reliably without crashing.

In the catch blocks for the storage and camera permission requests, the dialog casts getContext() to BaseActivity so it can call displayToast. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, and that depends on how BaseDialog builds it. When it is, the cast throws a ClassCastException inside the catch block. The user then sees a crash where a hint should be. The class already keeps mActivity, which it passes to ActivityCompat.requestPermissions, so that is the object to cast.

I could unwrap getContext() through getBaseContext() until I reach an Activity, but that adds logic for no gain when mActivity is right there. The cast to BaseActivity still assumes mActivity is a BaseActivity. That is probably true, since the class implements BaseActivity.OnActi…, but I should confirm how it is constructed. Other getContext() casts in this class or in other dialogs still need a look. A test should force the request to throw and check that a toast appears and nothing crashes.